Conversions for A/B tests are silently dropped whenever the test's suppression state is unknown, for example before the server has reported it. Users who are in a test but convert early are never counted, which skews results. Tests without a known state should be treated as active, so their conversions get recorded.

Right now isSuppressed returns true when the suppressed map has no entry for a test. recordConversion only posts when a selection exists and the test isn't suppressed, so any test whose state hasn't arrived yet loses its conversions. The selection isn't posted either when the alternative is first asked for, so the selection goes missing along with the conversion. I'll flip the default to false and fix both comments. A test that is explicitly suppressed still reads its stored value, so it stays unaffected. While I'm here, the retry paths in postSelection and postConversion create a new Timer on each error and never cancel it. That probably leaves a thread alive for every retry. I'll cancel the timer inside its single task.

The existing test asserts that nothing is posted for native_inputs. It has to instead wait via awaitPosts until exactly one conversion arrives. It should also confirm the selections endpoint still has just one entry, which shows the conversion doesn't post a second selection.